The physician filter settings screen can crash when device storage is unavailable. If no filter came through the listener and reading the saved telemedicine filter fails, the filter stays null. Then tapping done, speciality or language dereferences it. The screen should keep working with an empty filter instead.

In the setup that wires up the views, mPhysicianFilterSetting is loaded from MobileCare.getMCStorage().getTeleMedicineFilter() only when nothing was passed through setOnTeleMedFilterSetListener. The catch for UnavailableStorageException only logs through LogAdapter.debug and leaves the field null. The existing comment already warns that the done, speciality and language handlers dereference it afterwards, so a storage failure turns into a NullPointerException on the first tap.

The simplest fix is at the source: in the catch, assign a fresh TeleMedicineFilter so the field is never null past this point. The other option is null checks in every handler, which would scatter the fix and would probably still leave the user unable to set anything. An empty filter means "no criteria", which is a sensible default. I need to confirm that TeleMedicineFilter's no-arg constructor leaves speciality and language in a state the handlers accept. The comment gets updated to describe the fallback.

A test should make getTeleMedicineFilter throw UnavailableStorageException with no listener filter set. It should then check that the field is non-null and that the done, speciality and language clicks don't crash.